Casting a workout video has two problems. When a session resumes with media on the receiver that didn't come from our app, or whose custom data lacks our workout ids, the controller adopts that data anyway. The stream duration is also sent in the wrong unit, so the receiver shows a wrong length.

On setup, CastVideoController runs a block through execute that reads client.mediaInfo?.customData and, whenever it is non-null, converts it with toVideoCustomData() into videoCustomData. That conversion probably expects both KEY_WORKOUT_ID and KEY_USER_WORKOUT_ID, so customData from another sender or from older media gives either a failure or bogus ids. I only want to keep the data when both keys are present, so I'll filter with takeIf on has() for each key before the let. This is simpler than making the conversion tolerant, and it leaves videoCustomData untouched when the keys are missing. Whether the conversion handles missing keys on its own still needs a look.

When the MediaInfo is built, setStreamDuration is given video.durationInSeconds as a raw number of seconds. The Cast API expects milliseconds, so I'll multiply by 1000L, doing the math in Long. Tests should check that a 60-second video produces a duration of 60000. They should also check that customData missing either key does not overwrite videoCustomData.